The charter order list misbehaves in a few ways. After one finished order is deleted, deleting another, or cancelling one, can animate or refresh the wrong row. Rating a finished charter sends the order's own id where the driver should be identified. And if the cancel-message request fails or comes back without its text, the app can crash instead of telling the user. Each row's buttons should act on that row's own order, pass the real driver, and report a failed request with the usual error toast.

In CharterAdapter, the delete and cancel callbacks run after a network round trip, but they notify the RecyclerView with `position`, the value captured when the row was bound. Deletion takes the order out of mData by object identity, which is right. Cancel also updates the object itself correctly with setState(1). But if a row above was removed since the bind and the rows below were not rebound, `position` no longer matches. notifyItemRemoved or notifyItemChanged then points at the neighbour. The fix is to look the order up in mData when the callback runs. For delete, I must take the index before calling mData.remove, or indexOf returns -1. I'll write the delete comment to match the cancel path, and do the same in CarpoolingAdapter, which has the same removal pattern.

In the state == 4 branch, "driverId" is filled from charterOrder.getId(), so EvaluationActivity gets the order id twice. CharterOrder needs a driverId field with a getter. Gson can then fill it from the order JSON, probably under that name, though I still need to check the response key.

The cancel-message chain maps the result with getData().get("str").getAsString(). A missing field throws NullPointerException, and subscribe has only an onNext action. RxJava 1 then raises OnErrorNotImplementedException and the app crashes. I'll add an error action that shows HttpManager.REQUEST_ERROR, so a malformed reply reads like any failed request. I'll keep the NPE-based path instead of null-checking in the map, because one error handler covers both transport and parse failures.

Tests should open the charter order fragment with a rated order, two finished ones and an upcoming one. They should delete the finished ones in turn, including the lower one through its stale bound row, and check that the right rows disappear. They should also check the evaluation screen's driverId and the toast on a failed message load.